Saving a DID from the editor can lose its reseller sub-account. A DID that is already connected to a sub-account should keep that account after an unrelated edit, such as changing its name, so that users do not silently unlink lines.

Right now the editor clears did.newConnectedState every time it reads the preferences back into the DID. The flag is meant to go true again only when a sub-account other than "<None>" is chosen, but that only happens inside the Values.useResellerAPI branch. When that branch does not run, the flag stays false. The DID also starts with newConnectedState false when it is built from JSON, because only connectedState is set for a non-"0" account. So the save path probably treats the DID as being disconnected. That needs a check against the job that compares the two states.

My fix has two parts. The JSON parsing sets newConnectedState together with connectedState, so an unedited DID looks unchanged. The editor does its reset only inside the reseller branch, where the sub-account list is actually read and can set the flag again. I do not want to drop the reset altogether, because choosing "<None>" must still disconnect. While in the parser, I also fix the record_calls catch block: it reset orderDate when it should reset recordCalls. The test edits only the name, saves, and asserts that reseller_account is still "100000_frontdesk".